Copying a search request configuration leaves its via stops wrong. The copy gets the source's line filter in their place, so a duplicated search can route through the wrong places. The copy should carry the same via stops as the source.

The copy constructor of SearchRequestConfig fills its own viaStops list from searchRequestConfig.getLineFilter(). That looks like a slip from copying a neighbouring block: via stops and line exclusions are different things. The result is that a copied config routes via whatever lines were filtered, and the source's real via stops are lost. The fix is to read getViaStops() instead, with the same null guard and addAll into the fresh list, so the copy still does not share the source's list. The doc comment also claims via stops are not carried over, which stops being true, so I'll drop them from that sentence and keep the note about the location type and the via coordinate. The line filter is probably copied elsewhere in the constructor; I still need to check that so this edit doesn't lose it.

A test should build a config with distinct via stops and a distinct line filter, copy it, and assert the copy's via stops equal the source's and don't contain the line filter entries. It should also check that changing the copy's list leaves the source unchanged.